When an ADD command comes in with a numeric field that is not a valid integer (time_record, start_time, stop_time or account), parsing fails and the exception escapes the command-processing code. One malformed line should not disrupt command handling. The bad command should be reported and skipped, while well-formed commands keep working as before.

Right now the ADD branch calls Integer.parseInt on command[2] through command[5] with no guard. It then either calls UpdateConnection on the existing IpCamera from IpCameraMap or builds a new IpCamera and puts it in the map. A non-numeric field throws NumberFormatException. That exception propagates out of the branch that just printed "execute " + line, and it probably ends the enclosing loop or handler, though I still need to check what surrounds it.

I'll wrap the whole ADD body in a try and catch NumberFormatException, printing the stack trace. Putting the camera lookup and update inside the same try means nothing touches IpCameraMap unless all four integers parse, so a bad line can't leave a half-updated camera. I'm catching only NumberFormatException, not a broad Exception. A command with too few fields still throws ArrayIndexOutOfBoundsException, and that case is outside this scope.

A test should send an ADD with a non-numeric account, check that the map is unchanged, and then check that a following valid ADD still creates or updates the camera.